The colours for answer tiles and result labels live in several scattered holders. The tile content still takes its "NICHT GEWÄHLT" orange from one palette, while other screens read theirs from others. One shared app colour holder is wanted, so every screen uses the same definitions and a colour changes in one place.

Right now AnswerOptionsContent imports m4.Palette only for Palette.missedText. It uses that colour in the j3_2.b call that writes "NICHT GEWÄHLT" under a right answer the user did not pick (tileState == missed). The tile borders in AnswerScreens come from QuizColors, and the quiz screens read AppColors from a bare theme package. I am putting these into one app.theme.AppColors holder, with missedText kept as the dark orange and the tile palette and success colours next to it. Then this file only needs its import and the single reference switched. A wrapper that forwards to the old palettes would keep the split in place. The label text, its style and the other call arguments stay as they are.

The app.work imports of l1_2 and o2_2 become i0 here, the same move the sibling files make. Other users of the old holders still need a look. A test should check that a missed right answer still shows the label in the same orange.